The settings' connection page always opens blank, even when the app has already checked the exchange connection in this session. It should open showing the result of the most recent check, so users can see the current status without re-running the check.

AppPrefs already exposes several live values that screens observe, such as catalogVersionState and reportStateAlias. Nothing in it holds the outcome of an exchange connection check, so the connection page has nothing to start from. I want a process-lifetime value rather than a persisted preference. A stored status could be stale after a restart, and the intent is only "the last check in this process". So I add a MutableLiveText initialised through LiveValues.of with an empty string, meaning "not checked yet". I also add a plain getter, readConnectionStatus, that casts getValue() to String, for callers that don't observe.

The empty string is the edge case the page has to handle: it should show its normal idle state for it. I still need to look at where the connection check runs and make it post its result text into this value, and wire the settings page to read it on open. A test should confirm the value is empty on a fresh AppPrefs, and that readConnectionStatus returns whatever text was last set.